Each binding class's `inflate` factory methods get their result from `DataBindingUtil.inflate` and then apply an explicit downcast. That cast is noise and hides the types. They should get the right binding type directly from the generic call, with no cast. This should be applied the same way across all layout bindings, including `SignInLayoutBinding`.

Right now the two `inflate` overloads that take a `DataBindingComponent` in `SignInLayoutBinding` call `DataBindingUtil.inflate` for `R.layout.sign_in_layout`. They wrap the result in a `(SignInLayoutBinding)` cast. One overload passes the caller's root and attachToRoot. The other passes null and false. `DataBindingUtil.inflate` is probably generic in its return type. If so, the cast is only there because the type argument is left to inference or fixed wider, as `MeFileManageBinding` and `MessageLayoutBinding` do with `<ViewDataBinding>`. I plan to give the explicit type argument `<SignInLayoutBinding>` and drop the cast. The intent is then stated at the call. This is better than relying on target-type inference alone, because the explicit witness matches the other bindings and reads the same everywhere.

Behaviour at runtime should not change. Erasure still puts a checkcast at the call site, so a wrong layout fails as it did before. The arguments stay as they are, and so do the other `inflate` and `bind` overloads. The other binding classes need the same edit. A test should check that both overloads still return a `SignInLayoutBinding` and that root and attachToRoot are honoured.